Report code that reads rows from the database calls DatabaseUtils.executeUpdate2 even though it only runs SELECT-style queries and wants the result rows back. The name misleads readers into thinking these calls write data. Every such read site should call a clearly named query method instead.

In this processor, both table-building paths build a column query from files plus "_adt", open a connection through DatabaseUtils.getConnection, and pass the query to DatabaseUtils.executeUpdate2. They then feed the returned List to ChargeLookup.prepareRows and then to normalizeValues and prepareRows. Nothing here updates data. The call only fetches rows, so the "update" name is wrong and makes the code hard to review. The same pattern repeats across many processors, including KmpTables, CapitalStructureBuilder, ShareCapitalTables, AllotmentTables, NameChangeFormProcessor and FormRecordExporter, so I am renaming the read path everywhere to DatabaseUtils.executeQuery.

The return value stays a List, so the code that consumes it here does not change. executeQuery has to return rows in the same shape executeUpdate2 does. I still need to check whether executeUpdate2 has remaining callers that really write data before removing or renaming it. A test should pin down that executeQuery returns the same rows for a known "_adt" table, and that empty results still flow through prepareRows.